The helper classes behind the team user card screen and its view model have opaque, position-based names such as TeamUserCardViewModelUpdateUserCardRoleClosure1x1. Nobody can tell from the name what each one does. Give them names that describe their purpose, so the code is readable and easier to maintain, with behaviour unchanged.

Right now the role update in TeamUserCardViewModelUpdateUserCardRoleClosure calls RetrofitClient.matchApi.updateTeamUserRole off the main thread. It then hands the response, viewModel, teamId and userId to TeamUserCardViewModelUpdateUserCardRoleClosure1x1 inside withContext(Dispatchers.Main). That name only records where the code is nested, not what it does. It takes a BMBaseResponse and deals with it on the main thread, so UpdateUserCardRoleResponseHandler fits. The comment above the call names the class too, so I update it along with the withContext argument. The catch block and the off-main-thread request stay as they are.

This is a rename only, done in one pass across the feature. The screen's back button, delete action, retry, dialog dismiss, confirm and cancel buttons, avatar and name clicks, and the tag transform all get descriptive names. Constructor arguments and their order stay fixed. Every other reference to the old class names still needs a look, because a stale one breaks the build. A test could pin down that updating a role still shows the same result and refreshes the card on the main thread.